The ad banner player at the top of the news list keeps its page-indicator dots in a field named `vg`, which tells a reader nothing about what it holds. Other classes nearby have similar vague names, and the same cleanup is happening across them. The wanted outcome is a field name that says it holds the indicator dots, so the page-change handler and the setup code read clearly. Behaviour must stay exactly the same: the same layout lookup, the same dot styling, and the same reset when the header is rebuilt.

Today `NewsAdvPlayer` keeps a `ViewGroup` named `vg`, taken from the `R.id.viewGroup` element of the `adv_container` layout. It is the dot strip. One `ImageView` per ad is added to it, styled `shape_hd_sel` or `shape_hd_unsel`. On a page change the loop over `advs` restyles `vg.getChildAt(i)`. When the header already exists, `removeAllViews()` clears the strip before it is filled again. The name `vg` only says the type, so the comment on the page-change loop has to explain what the field holds.

I am renaming the field to `dots`, which matches how the code uses it. I am leaving the layout id `viewGroup` alone. Changing it would mean editing the XML and any other class that looks up that id, and that is a wider change than this one needs. I could also change the field's type to something more specific, but the code only needs `ViewGroup` methods, so the declared type stays as it is. Every use is in this class: the declaration, the reset branch, the findViewById assignment, the two `setBackgroundResource` calls, the `addView` in the dot-building loop, and the comment saying there is at least `advs.size()` children. All of them change together so that nothing still refers to the old name.

Behaviour does not change, so the check is that it compiles, plus a quick run. Swipe through the banner and confirm the selected dot follows the page. Refresh the list and confirm the header is rebuilt without duplicate dots.